The playlist managers have three faults. When the loader fails without throwing, for example on a saved file that holds no list, the status stays at LOADING. The "not loaded" broadcast then reports a load that never ends instead of an error. A cancelled expansion should leave exactly one CANCELLED_EXPANDING error and keep that status. The audio service should be told about the expanded list, not the source list, so that a play waiting on a freshly loaded list ends up with the expanded tracks.

Right now, in loadPlaylist, both a cancelled read and a failed read return null without touching the status. That is right for cancellation, because the caller has already set the status. For a failure it is wrong: the status stays at whatever the caller set, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that value, and its own comment admits "or still LOADING". I'll set ERROR_LOADING in the isFailed branch, keep cancellation as it is, and tighten both comments. A test can write a file containing "not a list" and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, with the status left at ERROR_LOADING.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING, broadcasts the error and then only nulls playlist2. Control carries on into the code after the branch. That code probably sends or sets more than it should, since the test wants exactly one ERROR:CANCELLED_EXPANDING and that status afterwards. Returning straight after the broadcast is simpler and safer than guarding each later step. The current playlist must stay the same object.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, and a comment says this is deliberate. But AudioService keeps a map of loaded lists for pending starts. Handing it the source means a PLAY that loads the saved, unexpanded list and is then overtaken by an expansion keeps the stale copy. I'll pass playlist2, and AudioService's onPlaylistExpanded changes to let the expanded list replace the loaded one. The two sibling managers need the same three changes. A test should start such a PLAY, expand before the load is heard, and check that the service plays from the expanded list.